In the cook-device goods list, a video item stops playing once its holder has been released and the holder is later reused for new data. Binding fresh data to a released holder should give working playback again, not a dead player. Recycled video holders must keep showing and playing their goods video when they are rebound.

Right now the holder builds its VideoPresenter once in init, attaches videoPresenter.player to binding.goodsVideo, and sets up the controller and resize mode. release() calls videoPresenter.release() when the presenter is initialized. After that, bindData still calls setMediaUrl and prepareSource on that same released presenter, because nothing recreates it. That is why a holder that gets released and then rebound shows no video. I plan to move presenter creation, its listener and the player attachment into a helper. init calls it with parent.context, and bindData calls it again with itemView.context, but only when a released flag is set. release sets that flag, and creating a presenter clears it.

The view-only setup (setUseController(false), RESIZE_MODE_ZOOM) stays in init since it does not depend on the player. I prefer a flag over re-creating the presenter on every bind, because that would waste players on normal rebinds. The edge case is calling release twice: it still goes through isInitialized and calls the presenter's release again, so it is probably worth checking that a double release is harmless. A test should check that bind → release → bind attaches a new, working player to goodsVideo.